The Camineet demo's game script needs tests that build talk and use events from name/value pairs. CollectionsTest already has a helper that does this, but it is package-private and lives in com.oblarix.tiamat. Tests in other packages should be able to reuse it instead of copying it.

CollectionsTest is a package-private class. Its static event(action, parameters...) helper builds an Event from its action. It then walks the varargs two at a time and sets each name/value pair on getParameters(). Because both the class and the method have default access, a test in com.oblarix.tiamat.demos.Camineet cannot statically import the helper. A GameScriptTest that wants to send "talk" or "use" events through processEvent would have to duplicate the loop.

The smallest fix is to make CollectionsTest and event public and give the helper a short doc comment. I considered moving it into a shared test-utility class, but that means touching every existing caller, and one static import is enough here. The helper itself stays as it is. It assumes an even number of arguments: an odd count would run past the end of the array, which is tolerable in test code. The new GameScriptTest pins down behaviour through the helper. When talking to NEKISE, the entry with the most matching conditions answers. A use event fires only when every condition it needs holds.